On the children list, ticking the pick or drop box for two children in quick succession marks the wrong child. This happens when the second tick comes before the server has answered the first. When the replies come back, each one acts on whichever row was ticked last. One child can be marked twice, or the wrong row can be removed, while the other child stays on the list. The list saved for the route and the picked and dropped lists then disagree with what the server recorded. Each tick should, on success, mark, store and remove exactly the child it was sent for.

Right now ChildrenAdaptor keeps one int field, selectedPosition. The pick and drop checkbox listeners in getView set it right after they call childPickTo or childDropTo with the child's id. The two success listeners, childPickListener and childPickDropListener, are single instances held as fields. Inside onSuccess each one reads data.get(selectedPosition), sets the picked or dropped flag, stores that model in the pick or drop list, calls data.remove(selectedPosition), saves the shortened list under routeId, and calls notifyDataSetChanged. The comment at the listener already says the success handlers "act on whichever box was checked last".

The cause is plain. The field is shared, and the replies arrive later. Suppose rows 0 and 1 are ticked before the first reply. selectedPosition is 1 when both replies land. The first reply marks and removes row 1. The second then reads position 1 of a list that has already shrunk, so it lands on some other child, or on an index past the end. Position is also unstable over time even with one request in flight, because other removals shift the indices.

A per-request queue of positions would still break once a removal shifts the list. So I'll stop working with positions. childPickTo and childDropTo will take the ChildrenModel itself and take the id from it for the request. The listeners become factory methods that take a final ChildrenModel and return a fresh AllChildsListener per request. onSuccess then sets the flag on that child, stores it, and removes it with data.remove(child). That removes by object identity, or by equals if ChildrenModel overrides it; that still needs a look, but either way it targets the right entry. The old comment about storing before removal because positions shift no longer applies. Setting the flag before storing still matters, so that comment stays. onError is unchanged, with the same null-message fallback to R.string.msg_error. The final boolean passed to childPickDropTask stays true for drop and false for pick. selectedPosition goes away entirely.

Edge cases. If a reply comes back after its child is already gone, data.remove returns false and the list is saved unchanged. The child would still be flagged and stored again. Storing goes through the add-or-update helper, so repeats should probably overwrite rather than duplicate. Unchecking still sends nothing, which is existing behaviour I'm not changing here.

NewChildrenAdapter has the same selectedPosition pattern and needs the same rewrite. While I'm in there, a recycled row in that RecyclerView keeps the previous child's checkbox layout visibility. It also keeps the previous child's image when the URL is null or "/images/user.png". Its bind should reset both box layouts to GONE before the route checks decide visibility. It should also cancel any Picasso load and set R.drawable.profile when there is no real image. AuthorizedPeopleAdapter has the same null-URL image problem and gets the same else branch.

Tests should pin down the following. On a route, tick the pick boxes of the first two rows before any reply arrives. Then wait until the adapter is empty and check that the pick list for the route holds two entries. Do the same with the drop box in the all-children list. For recycling, bind a row that showed a child with a photo to a child without one. Check that the image comes from R.drawable.profile and that the drop layout is GONE while the pick layout is VISIBLE, as the route data dictates.